The call-screen tests NewCallWindowTest and VideoSessionTest each carry the same long boot sequence in their class setup. Each one sets the input device, makes a new property store, starts the timer and XML parser, loads the manifests, opens the fake call-control server, starts every system module in order, sets the system state, registers a line and waits for it to appear. The only difference is that the video test slots Vieo in after the call UI. This copy-paste is easy to let drift. Both tests should boot the phone the same way from a single shared place.

Today both @BeforeClass methods repeat the same steps. Each sets device.input to /dev/null if it is unset and calls TestPhone.newStore(). Each starts TimerManager and XmlFramerParserService, parses the seven manifests and constructs a TestCallControl. It then starts push, config, display, input, message queue, app manager, media manager, call agent, call UI and CcApi, and sets device.system.systemstate to 3. Finally it registers one line and polls up to 100 times at 50 ms for device.callagent.lines.1. VideoSessionTest asserts that Vieo starts between callui and sccp. Any change to boot order or manifests has to be made twice, and a third test would copy it again.

The natural home is TestCallControl. Both tests already depend on it, and its constructor already points the callmanager1 port property at its own server socket. I'll add a static helper there that runs the whole sequence and returns the server. To cover the video case it takes an optional Module and a name, and starts that module right after CallApplication and before CcApi, keeping the order Vieo has now. When the module is null, nothing extra starts. I prefer this over a subclass or a generic list of extra modules because there is exactly one variation today, and a single optional slot keeps callers to one line.

The video test's assertTrue on the start result needs to survive. In the helper I'll throw an AssertionError naming the module if start returns false. That keeps the failure message useful without pulling JUnit into TestCallControl. The helper returns after the line-wait loop even if the line never shows up, as the tests do now. I'll keep that behaviour rather than making it stricter in this change. NewCallWindowTest keeps its own trailing 500 ms sleep and its InputManager lookup after the call.

Then both tests shrink to a single call, and their now-unused imports go away. Each test still needs a look to confirm what it keeps importing, such as InputManager, CallAgent and MediaManager. TestCallControl gains imports for every module it boots except CcApi, which shares its package. Running both test classes should confirm that the line still registers and that Vieo still starts, which is the behaviour the shared boot has to keep.